The export panel still fills its source list from the old catalog accessors on the application context. The rest of the application now reaches records through the database and the list view, so this code no longer matches them. Exporting all records, only the selected ones, or only the visible ones should again produce a list the export worker can process. Each item should carry the record's row key and start at the first level, so the worker can mark each record with its outcome. A missing selection should give an empty list, not a failure.

Right now, for tab 1, 2 or 3, the panel builds `frame.sourceList` as a `LabelledList` at level 1 from three catalog calls. For all records it uses `AppContext.getInstance().getCatalog()`. For selected records it uses the owner's `getCatalog().getSelectedItems()`, and for visible records `getCatalog().getVisibleItems()`. Other callers are moving off the catalog: the license dialog now asks `AppContext.getDatabase()` for the last run date. So these calls need new sources. All records can come from `AppContext.getDatabase().queryList(...)` with an empty criteria vector, which probably means every row. Selected and visible records can come from the owner's `getListView()`.

The new sources may not return the same element type. Query results are probably row keys as text. The list view probably hands back record objects. The worker working from this list likely does what the import worker does: it reads each entry's key and rewrites its index to record the outcome. So every element must end up as an `IndexedValue` holding a row key, starting at index 1. I'll write one small static helper that all three cases share rather than repeat the conversion inline. It takes a `Vector`, turns any `MediaObject` into its `getRowKeyStr()`, and passes other values through as keys. A null input returns an empty vector, so an empty selection simply yields an empty export. The helper needs the `IndexedValue` and `Vector` imports. The switch structure and the mode check stay as they are. The model and the progress maximum are still taken from `frame.sourceList` afterwards, so an empty list gives a maximum of zero.

Tests should pin down four things. A null input gives an empty result. A `MediaObject` becomes its row key string. A plain string key is kept unchanged. Every entry starts at index 1, in the original order. I still need to check that `getListView()` exists on the owner, and what its selected and visible item methods return.